The MySQL storage test drives the whole first-start setup wizard by hand. It starts the main window on a background thread, picks the language, fills in both passwords, unticks the sample-accounts box, presses Finish and joins the thread. The same sequence already lives in the shared test support for the text-file first start, so the two copies can drift apart whenever the wizard changes. The MySQL test should reuse the shared first-start path and supply only what differs, namely the storage page settings. Its assertions about the main window and the stored mode should stay as they are.

Right now firstStartMySql in MySqlStorageTest does everything itself. It clears preferences, launches MainFrame on a daemon thread holding an AtomicReference, and waits for the SetupDialog. It selects the en_GB cell in languageTable, sets passwordField and confirmPasswordField, and then sets the MySQL combo and the DBHOST, DBUSER, DBPASS and DBDATABASE fields. It unticks the first JCheckBox, clicks Finish and joins the thread with a 20000 ms limit. Apart from the storage page, this is the same thing TestSupport.firstStart(File, String, boolean) does for the text-file case. The duplication is the problem: any change to the wizard's pages has to be made in two places.

My plan is to split the shared helper. A new overload takes the password, the samples flag and a Consumer<SetupDialog> that fills in the storage page. It keeps the thread, language, password, samples and Finish handling. The file-based overload then becomes a thin wrapper: its consumer sets dbFileField, and afterwards it waits for the database file to exist. That wait stays in the wrapper because a MySQL start writes no file. I choose a callback over a storage-mode parameter because the MySQL test also needs its own field lookup by bundle key, and that lookup should stay in the test. The consumer should run on the EDT exactly where the old code set the file field, and I need to check that in the helper. The JCheckBox import becomes unused in the MySQL test and goes.

The MySQL test then passes false for samples and a consumer holding the combo and field settings. It still asserts that a main window came back, registers it in frames, checks that setdbmode is "mysql", and waits for idle, because the wizard closes its progress window a bit later. The existing text-file first-start tests pin the wrapper's behaviour. The MySQL test pins the new overload.